The booking-payment screens style their text with a mix of older theme tokens: textDarkTitle, gray65, actionNeutral, textPrimary, headline1, body1, body2, textS and others. ServiceNameWithPriceAndTime is one of the components still on these tokens. It should move to the semantic color and typography names now used across the booking-payment items, so the screen looks consistent and the older tokens can eventually go away. Apart from intended design-token updates, the layout and content should stay as they are.

ServiceNameWithPriceAndTime draws the service name in textDarkTitle with headline1. The optional option line and time line use gray65 with body2. The price and each combo service use textDarkTitle with body1. The pre-discount price uses actionNeutral with body1. Sibling components such as SubtotalItem, PaymentMethodItem, NoShowProtectionInfoItem and AppointmentSummary are moving to contentPrimary and contentSecondary for color, and to headingXS, paragraphM and paragraphS for type. This component needs the same treatment.

I map each older token to its semantic counterpart. Title-style text becomes contentPrimary with headingXS, which matches the header mapping in NoShowProtectionInfoItem. Primary body text becomes contentPrimary with paragraphM, and muted secondary text becomes contentSecondary with paragraphS.

The pre-discount priceBeforeDiscount is the awkward case. It currently uses actionNeutral, and there is no obvious neutral content token, so I give it contentPrimary with paragraphM like the regular price. That Text call sets only text, color and style, so no strike-through or other decoration lives there. I add no new tokens; I only swap names.

The null-guarded option, priceBeforeDiscount and time lines, the comboServices loop and the separatorVisible branch keep their logic. Since only styling changes, a screenshot or preview test is the right check. It should capture the component with all optional fields present and with them absent, and confirm the new colors and text sizes render.